When SMS-code login fails, the user sees no message at all, so it looks like nothing happened. A failed SMS login should show the error text as a short toast. Separately, the "get code" button is still clickable during the resend countdown. Users could tap it again and request codes repeatedly before the timer ends, so it should not be clickable while counting down.

The failure handler switches on the request's `what`. Cases 0 and 1 take a PopupWindow from `objects[0]`, and if that popup is still showing they dismiss it and toast `arg0.getMessage()`. The SMS login (what 2) has no case, so it falls through silently, and the comment even says it reports nothing. I'll add a `case 2` that always toasts the message through `Hint.showToast`. SMS login has no popup, so there is nothing to dismiss and no popup-showing check to gate on. I'll also update the comment. The failure path goes on past the switch to clear the mini-program request flag, and adding a case leaves that untouched.

In the countdown timer, `onTick` greys out `messageCode` but calls `setClickable(true)`, so the button stays tappable the whole time. It should be `false`. I'd still check that the timer's finish callback sets clickable back to true, or the button would stay dead. Tests should confirm that a failed SMS login shows a toast, and that tapping the code button mid-countdown sends no request.